The UI-thread work in GameModeStartTasker is handed off to a separate small Runnable class. That hides a single view change behind an unclear name. Bring the "show the photo description" step into the tasker itself, so the timer callback reads on its own, matching the other game-state taskers.

Today GameModeStartTasker.run executes on the Timer thread. It calls activity.transitImageToPlay(transitionTimer, true) directly, then posts GameModeStartTaskerRun1(this) to the UI thread. That helper's only job, as I understand it, is to make ll_PhotoDesc visible. It still needs a look to confirm it does nothing more before I replace it. The sibling taskers, ShowReadyStartTasker and HideReadyStartTasker, and ClearTextThread are moving to inline Runnable lambdas too, so this keeps the code consistent. A lambda also lets me add a short comment at the point where the view changes.

The Runnable looks up ll_PhotoDesc with findViewById<LinearLayout> and sets it to View.VISIBLE. That needs imports for View and LinearLayout. The transitImageToPlay call stays where it is, off the UI thread, and ordering is unchanged: transition first, then the posted visibility change. Once nothing references GameModeStartTaskerRun1, it can probably be deleted. A test should check that after the task runs and the UI queue drains, ll_PhotoDesc is VISIBLE.